The balance filter can fail to load its items and nobody finds out, because the error is swallowed without a trace. Failures should at least show up in the device log with a clear message, so broken filter loads can be diagnosed.

In BalanceFilterViewModel the subscription combines the selected balance id with the list of balance ids and posts a list of BalanceItem to balanceItems, each marked selected when it matches. Both sources are cut to their first value, so this runs once. The error callback is an empty lambda, so any failure upstream vanishes: nothing is posted, the list stays unset, and there is no log entry to explain why the filter screen is empty.

The smallest useful fix is to log the throwable in that callback with android.util.Log.e, under the tag "BalanceFilterViewModel" and a short message. I am not posting an error state or an empty list. The existing comment says the list stays unset on error, and changing that would mean touching the UI, which probably observes balanceItems. The only other edit is the import. A unit test can check that an erroring source leaves balanceItems unset and does not crash. Log calls may need Robolectric or a stub in plain JVM tests.